The registration screen's code is hard to follow because many names do not match what they hold. The register button's listener is named after scanning. The device token accessor is exposed under a "key" name. A Boolean passed to registration is called a temporary-account flag, although it is the Google Pay indicator. The register helper's parameters are named differently from the values its caller passes in. The sibling invitation dialogs have the same problem with their listeners. I want names and comments that say what each value is, with registration behaving exactly as it does now, so the flow can be reviewed safely.

RegisterActivity hands its state to the `toRegister` extension through a set of internal accessors: `vb`, `isCompanyMode`, `registerKey` and `showAccountExist`. `registerKey` returns `token`, and `toRegister` passes it to `ApiMethods.registerMember` in the device-token position. `btnRegister` is wired to `scanClickListener`, whose only action is calling `submitRegister()`. In the submit path, `TokenManager.instance.isTokenValid(appContext)` is stored in `isOrgTempAccount` and passed into the argument slot that `toRegister` forwards to the parameter commented "是否同意协议". None of these names describes what the value is or what the code does.

The worst mismatch is in `toRegister` itself. The caller passes code, phone, telNumber, email, companyEmail, identifyCode, companyName, recommendationCode, memberAccount, encryptedPwd, the Boolean, and nickName. The function receives them as countryCode, name, companyMail, identity, email, password, companyName, companyPerson, key, identCode, agreeProtocol and inviteCodeStr. So `email` inside the function actually holds companyEmail, `password` holds identifyCode, and `identCode` holds encryptedPwd. Anyone reading `toRegister` alone gets the wrong idea. My fix is to rename the parameters so they match the caller, one for one, in the same order. I will rename the result `method` to `response` and update the inline comments so they describe the value actually passed. The alternative would be to reorder the arguments to fit the existing names, but that would change what reaches `registerMember`. That is exactly what I must not do.

Inside RegisterActivity I rename `registerKey` to `deviceToken`, `scanClickListener` to `registerClickListener`, and `isOrgTempAccount` to `isGooglePay`. The TokenManager call it reads from takes a name that matches, `usesFirebase`. That rename has to reach every caller, and the `ApiMethods.loginMember` call in LoginActivity uses the same method. I will search the project for any other callers. Smaller local names get the same treatment. `parseQrCode`'s argument is a file path handed to `scanBarcodeFromPath`, so it becomes `path`. The parsed maps in the referral-code and verification-code handlers become `result`, and the email-side value sent with `sendVerificationCode` becomes `email`. The "0x1"…"0x4" prefixes on the section comments add nothing, so I drop them. `Color.parseColor("#00000000")` becomes `Color.TRANSPARENT`, which is the same value without parsing a string.

The same cleanup belongs in the sibling dialogs. In InvitationDialogFragment the refuse button uses `sendClickListener`. In InvitCardDialogFragment refuse uses `sendClickListener` and accept uses `closeClickListener`. These become `refuseClickListener` and `acceptClickListener`. In CompanyPickerDialog the loop variable `classPeople` becomes `company`. I will also replace the `-1` window sizes with `MATCH_PARENT` and `new ColorDrawable(0)` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

The main risk is positional. `toRegister` is called by position, so the parameter list has to keep exactly twelve entries in the same order. Every use inside the body has to move to the new name of the same slot. `PrefsStore.setAccount` must still get the phone value for registerType 1 and the email value otherwise. The error-code branches for "7" and "6" stay as they are. All of the constant replacements are value-equivalent, so nothing visible should change.

A test should check that, for both phone and email registration and in both company and personal mode, `registerMember` receives the same arguments in the same order as before. In particular, the device token, account, encrypted password, Boolean flag and nickname slots must match. It should also check that the stored account is the phone number or the email. Beyond that, the project has to compile, and a click on each dialog button should still report the same result code.